The intro screen shown on first launch comes up blank. Its pager reports how many pages exist, but it never builds them, so no title, description, image or next button appears. New users should see each intro page with its text, picture and a working next button, starting on the first page.

IntroPagerAdapter only overrides getCount, which returns titles.length. A PagerAdapter also needs instantiateItem, isViewFromObject and destroyItem, so the ViewPager has nothing to show. I will inflate R.layout.item_intro for each position and fill intro_title, intro_description and intro_image from the titles, descriptions and images arrays. I will wire btn_next to an IntroNextButtonListener, add the page to the container and return the view itself as the page key. Because the key is the view, isViewFromObject can be a plain identity check, and destroyItem just removes that view. The listener gets the adapter. I give the adapter an `activity` field holding IntroActivity.this, so the listener can probably reach the pager and the prefs through it. That listener class still needs a look to confirm it exists and what it expects. The adapter's actionButton field is overwritten by every page the pager builds, so it points at the last one built. Anything that reads it must not assume it belongs to the visible page.

The first-launch check currently reads prefs.sharedPreferences. WelcomePrefs now exposes that as `prefs`, so the call becomes prefs.prefs.getBoolean("IsFirstTimeLaunch", true), and other callers of WelcomePrefs probably need the same rename. A Robolectric test should launch IntroActivity and check two things: the pager starts at item 0, and the first child's intro_title reads "Ready to Learn".